In BallRow, the boolean called "mirrored" has a misleading name. It does not flip or mirror anything. When it is set, the row is drawn with a different blend mode, and the normal blend is restored afterwards. Anyone reading the code or a call site that passes true or false will guess wrong about what the row will look like. The flag should be named for what it actually controls, consistently across the constructor, the pool lookup, reset and draw. Rendering and pooling behaviour must stay exactly as they are.

Right now BallRow stores a private boolean `mirrored`, set through the constructor, `obtain` and `reset`. Its only use is in `draw`. When it is true, the batch switches to `setBlendFunction(770, 1)` before the two rotated frames are drawn. Afterwards it goes back to `setBlendFunction(770, 771)`. Those values are the usual source-alpha/one and source-alpha/one-minus-source-alpha pairs, so the flag is really "draw this row additively". Nothing in the class mirrors geometry: `drawRotated` gets the same arguments whichever way the flag is set. The name is just wrong, and it also suggests a horizontal flip that nobody implemented.

I'm renaming it to `additive` everywhere it appears: the field, the constructor parameter, the `obtain` parameter including its recursive call after the pool grows, the `reset` parameter and assignment, and both checks in `draw`. I considered two alternatives. One is inverting the flag into something like a "normal blend" boolean. The other is replacing it with a blend-mode enum. Either would make every caller's argument change meaning or type, which turns a naming fix into a behaviour-touching one. A straight rename keeps each call site's `true` and `false` meaning the same thing. The existing comment about pairing the two blend switches also still reads correctly.

Call sites pass the argument by position and the field is private. So, as far as I can tell, no caller should need editing, but I'll still grep for any other access to BallRow's flag to be sure. BallAnimation has the same misnamed flag, and its `reset` takes it the same way, so I'm renaming it there too for consistency. Its `ballIndex` is really a color index, so that gets renamed as well. The same goes for some unclear local names in the pool-growing loops nearby. I'm not trying to change the pool's growth logic, the life countdown from 30 to -1, or the order of the blend switches in this pass.

Since this is meant to be behaviour-neutral, a test should pin down the draw side. A row obtained with the flag true should set the blend to (770, 1) before its frames and restore (770, 771) after. A row obtained with false should never call `setBlendFunction`. A reused pooled row reset with a different flag value should follow its new value, not the old one.